The live news list view does not build against the real Gson and AndroidX RecyclerView libraries. It imports classes whose names are unclear and that neither library provides, and it calls a parsing method with an unfamiliar name and argument order. The project cannot compile until these references point at the libraries' real public API. The view should keep working exactly as it does now: socket payloads for news, scores, votes, pinned items and comments are parsed into their bean types and applied on the UI thread, and the list keeps its standard item animations.

The view registers several socket listeners. Each one returns early when it receives no arguments. Otherwise it builds a parser from a class called `m_2` in the `com.google.gson` package and calls `b(SomeBean.class, objects[0].toString())`. It casts the result to NewsBean, EventScoreBean, VisitorVoteBean, CommentBean or DeleteCmtBean, and then hands it to `insertNews`, `updateNews`, `applyScore`, `updateVote`, `topNews`, `insertComment` or `deleteComment` through `runOnUiThread`. During list setup the RecyclerView also gets an item animator built from `q_2` in the `androidx.recyclerview.widget` package.

Neither `m_2` nor `q_2` is a public class in those libraries, and Gson has no method `b` taking a class followed by a string. That is why the file does not compile. Going by how each one is used, `m_2` is plainly the Gson entry point, `b` is JSON-to-object deserialization, and `q_2` is an item animator with a no-argument constructor. The obvious match is `Gson` with `fromJson(String, Class)`, and `DefaultItemAnimator` for the animator. The argument order is the one trap: the current call puts the class first and the string second, while `fromJson` wants the JSON string first. I need to swap the arguments at every call site. A plain rename would pick the wrong overload or fail to compile.

I could also add small local classes with those odd names in those packages so the existing calls resolve. That would spread the unclear names further and could clash with the real libraries, so I reject it. I also consider a single shared Gson field in place of a new instance in every callback. Gson is reusable, so that would be tidy, but it is a separate cleanup. Keeping each listener's structure as it is keeps the fix narrow and easy to review. The `(NewsBean)`-style casts become redundant once `fromJson` returns the generic type. They are harmless, though, and I leave them alone.

Edge cases should behave as they do today, as long as the current calls really are plain deserialization. The empty-arguments guard stays in place, and parsing still runs on the socket thread before the UI work is posted. I make no changes to how a malformed payload or a literal JSON null is handled. Whatever `fromJson` does with those is what the callbacks will receive. If the old parser behaved differently there, that deserves a look, but that is out of scope here.

Other files probably carry the same kind of unresolved references. The player view is also set to refer to ExoPlayer's real `DataSource`, `DefaultDataSource.Factory` and `DefaultMediaSourceFactory`, and to `Map` for its metadata, in place of similarly unclear names. Those files change alongside this one so the module builds as a whole. I should also check that Gson and the RecyclerView artifact are declared as dependencies, and look through the project for any remaining references to `m_2` or `q_2`.

For tests, the first check is that the module compiles. Beyond that, a unit test should feed a representative JSON string for each bean type through the same parsing path and assert that the fields come back populated. That proves the argument order is right and the bean field names match the payload. A simple instrumented or Robolectric check that the list's item animator is a `DefaultItemAnimator` after setup would pin down the animator change.